The wizard suite needs to fit a changed wizard base class and dialog API. Today its finish and next actions are protected and return nothing, so callers cannot drive them or tell whether the step worked. The dialog is also handed straight to the window manager as if it were a window. The wizard should report success or failure from both actions, stay usable from outside, and register and release its real dialog window with the window manager.

Right now `doFinish` is protected and void. It calls `super.doFinish()` without checking anything and then always calls `getWizardSuite().finished()`. `doNext` is protected and void too. It returns early when `validateSelectedPage()` fails, and otherwise selects the next page if `getNextPage` finds one. The base class these override probably now declares public boolean versions, so these overrides have to change to match. I'll make both public and boolean. `doFinish` should return false and skip `finished()` whenever the superclass refuses to finish. Otherwise the suite would be told it finished when it didn't, and that's the real behavioral fix here. `doNext` returns false when validation fails. When validation passes, it returns whether a next page existed, since a null next page means nothing moved.

In the dialog-showing method, `WizardDialog` no longer seems to be the window itself. I'll pass `dialog.getDialog()` to both `showExternalDialog` and `externalDialogDisposed`, so the window manager sees the same window object on show and on dispose. I still need to check subclasses and callers of `doFinish` and `doNext` for the new signatures and the widened visibility. Tests should cover these cases: finish when the superclass declines, which should return false and not call `finished()`; next on a page that fails validation, which should return false and keep the page selected; next on the last page, which should return false; and a normal next, which should return true and change the selection.